In the screen-walk test, the helper that opens a page from the launcher does an extra settle step, always true, after building the page. That step adds nothing and muddies what opening a page means. Separately, the bounds check calls the root view "screen" although it may be a dialog's window. The helper should just return the built page, and the naming should match what is checked.

Today `open` touches the launcher entry whose text equals the title, builds the started activity with `Robolectric.buildActivity(...).setup().get()`, stores it, calls `settleUntil { true }`, and returns it. A condition of `true` probably makes that call a no-op or a single idle pass; either way it is not waiting for anything specific. `setup()` already drives the activity through its lifecycle, so I can return the built activity directly. If some page genuinely needed extra settling, the right place is probably where the test checks that page, with a real condition, not a blanket call in the helper. I still need to look at `settleUntil` to confirm that dropping it changes no later assertions.

In the touch check, the bounds are compared against `view.rootView`, which the doc comment says can be a page or a dialog. Calling it `screen` suggests the whole display, so I rename it `window`; the comparisons stay exactly the same: the location must be at least zero and the view's right and bottom edges must be within the root's width and height, unless the view is scrolled. The message text "off the screen" stays. A test run should still pass every page walk unchanged.